The deferred-startup Runnable in androidx.room is named c_2, with fields d and c. That tells readers nothing about what it does. MainViewModel and SplashActivity construct it, so a maintainer cannot tell what runs after a remote-config fetch or after consent. It should get a descriptive name and meaningful field names, and behaviour must not change.

Today MainViewModel registers c_2(this, 2) as a RemoteConfigManager fetch-success listener. The class switches on its int field c. Branch 2 casts d to MainViewModel and posts the update prompt at most once per process. Any other value casts d to SplashActivity and starts observing splash ad loading. The sibling class ConsentCheckTask already uses target and kind for the same pattern. I am renaming the class to StartupTask with fields target and kind so the two read alike. I am not splitting it into separate Runnables; that would change structure beyond a rename.

Every reference has to move together: the import and call in MainViewModel, SplashActivity, and the comment and call in ConsentCheckTask. Other callers probably exist, so I need to search for any leftover use of c_2. Because the fields are @JvmField, any Java access by name also needs checking. A test should confirm that kind 2 still triggers the update prompt only once, and that kind 3 still starts splash ad observation.